The tariff collection on the driver is being given more explicit method names for moving a tariff up or down, deleting one, and getting the current list. TariffPopup still calls the old short names, so it will not compile against the updated collection. The popup's move-up, move-down and delete actions should keep working exactly as before, with the adapter refreshed from the tariff list afterwards.

In TariffPopup, each action reads the tariff id from the anchor view's tag, which must still be a TarifAdapter.TarifViewHolder. Move-up and move-down then call moveUp or moveDown on driver.tariffs, while delete calls delete from inside the DialogManager confirmation handler. All three pass the context and then call adapter.setItems with driver.tariffs.list(). The tariffs collection is being renamed elsewhere to moveTariffUp, moveTariffDown, deleteTariff and getTariffs, so these call sites have to follow.

I only switch the method names. I keep the order of calls, the arguments (id and context) and the animation-style handling (QuickActionRollUp and QuickActionRollDown) as they are. I'm not adding compatibility aliases on the collection, because that would leave two names for the same operation. I still need to search the rest of the project for other callers of the old names, probably in the tariff list screen or wherever the adapter is first filled, and check that getTariffs returns the same type list() returned so setItems keeps accepting it. A test should confirm that after move-up, move-down and a confirmed delete, the adapter holds the collection's new order, or no longer holds the deleted tariff, and that delete does nothing when the dialog is dismissed with "no".